The Dynamic Trees compatibility helper still refers to Minecraft types and methods by numbered names such as class_1936 and method_8410. The rest of the sources now use the readable names (LevelAccessor, BlockPos, ServerLevel, WorldGenLevel), so this helper no longer matches them. It should use the same names while still keeping trees out of the mod's lakes exactly as before.

Today refuse takes a level accessor and a position. It returns false when the stand-down property is set, when either argument is null, or when the accessor is not a world-generation level. Otherwise it gets the server level from the accessor and looks up the river engine. With no engine it returns false. With one, it asks RiverCarverFeature.inLakeWater using only the x and z of the position. The logic is sound, but the types and calls use the numbered names, while neighbouring files such as StreamIceMelt and StreamFlowGrid now import from net.minecraft.core, net.minecraft.server.level and net.minecraft.world.level. I switch the imports and the calls to the matching readable names: getLevel, getX and getZ. I do not restructure anything, because the goal is a faithful rename, not new behaviour.

Every guard stays in the same order, and Y is still ignored. I need to confirm that RiverCarverFeature offers inLakeWater with an engine and two ints, and that StreamsWorldgen.engineIfPresent accepts a ServerLevel; both probably already line up. A test should check that refuse is false for null arguments, for accessors that are not world-gen levels, and when no engine exists. It should also check that it is true over lake water at any height.